The download thread's HTTP-client path (mode 100) is hard to read and maintain. It talks to the HTTP library through short, unclear type and method names such as org.a.a.b.g and calls like a(), b() and h(), so nobody can tell what a line does without looking up each symbol. The other network threads have the same problem. I want this class to use the normal, readable Apache HttpClient API, matching how the other network classes are being cleaned up. Downloads, timeouts, status handling and cancellation must behave exactly as they do now.

The HTTP-client download path works like this today. downloadWithHttpClient builds a params object, sets "http.protocol.version" to HTTP/1.1, and applies two 10000 ms timeouts. It registers an "http" scheme on port 80 with a plain socket factory, wraps that in a thread-safe connection manager, and builds the client from it. Only request type 6 is executed, through executeGetDownload. That method sends a GET with Accept "application/octet-stream" and User-Agent "Android" and checks the status code against 200, with a separate 404 branch and -11 for other failures. It then reads the entity's length and content stream, and in a finally block closes the stream and consumes the entity. Both the connection setup and executeGetDownload map a socket timeout and a connect-timeout exception to -10. releaseRequest shuts down the client's connection manager and aborts the request. Every one of these steps is written with opaque names, and that is the whole problem: the logic is sound, but unreadable.

I plan a one-to-one translation to the named org.apache.http types. The params object becomes BasicHttpParams behind HttpParams. The two timeout calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout, the scheme setup becomes SchemeRegistry.register with Scheme and PlainSocketFactory.getSocketFactory(), the manager becomes ThreadSafeClientConnManager, and the client becomes DefaultHttpClient. In the request path I use HttpGet.setHeader, HttpClient.execute, getStatusLine().getStatusCode(), and on HttpEntity the methods getContentLength, getContent and consumeContent. The caught exception becomes ConnectTimeoutException. In releaseRequest, the two calls become getConnectionManager().shutdown() and abort(). The fields and the parameter types of executeGetDownload and releaseRequest change to HttpClient and HttpGet.

The class comment already offers another route: mode 200 uses HttpURLConnection. I could fold mode 100 into that path. I won't, because callers pick the transport by mode, and the task is readability, not dropping a transport. Switching would change timeout behaviour, header handling and cancellation semantics, and all of those would then need fresh verification. A straight rename keeps every argument, every order of calls and every error code the same, so reviewing it means checking that each name maps to the right method.

The mapping needs care where the old names are ambiguous. Two timeout setters differ only by a letter, and I have to keep "c" as the connection timeout and "a" as the socket timeout. Both are 10000, so a swap would go unnoticed now, but it would bite the moment one value changes. The exception in both catch clauses must be the connect-timeout type, or the -10 mapping silently becomes a generic failure. releaseRequest can run twice for one request, once from the finally and once from a cancel. I am probably fine here, because shutting down an already shut-down manager and aborting an already aborted HttpGet should both be harmless, but that is worth confirming.

This is not isolated. The other network classes (the general request thread, the upload thread and the image loader) use the same opaque client types and get the same treatment, so the shared field types and helper signatures stay consistent. It still needs a look whether anything outside these classes calls releaseRequest or reads httpClient or httpReq with the old types. I also need to check that org.apache.http is actually on the build classpath for the target platform.

Tests should pin down behaviour, not names. A mode-100, type-6 request should download a file, send both headers, and report the expected errors for a non-200 status, including the 404 branch. A connect timeout and a socket timeout should each yield -10. Cancelling mid-transfer should abort the request and shut down the manager without throwing, even when release runs twice.